The video dynamic detail screen's data binding class, and its sibling binding classes, do not line up with the AndroidX data binding library. They import and extend library types and call or override library methods under short names such as f_2, i_2, c0, h0, Z, Q, X, f0 and d. Those names do not match the library's public API, so the classes do not build against it or hook into its lifecycle. The class also lacks the variable-setting and field-change entry points the library requires. The screen should bind its views and click handling through the standard library contract.

Today the binding class for the video dynamic detail layout is written against names I cannot match to the data binding library. The constructor takes an f_2 as its binding component and builds its bindings array through ViewDataBinding.c0. It types sIncludes as ViewDataBinding.i_2, tags the root with h0, and triggers the first pass with Z. It then overrides Q, X and Z, and its setter calls d(1) and super.f0(). It is unclear what these names are meant to be. They are not the library's public names, so these overrides do not override anything the library calls, and the references do not resolve.

Each short name fits a library member by its role in the generated binding lifecycle. Q reads and clears mDirtyFlags under the lock and wires listeners, so it is executeBindings. X reports whether any dirty bit is set, so it is hasPendingBindings. Z resets the flags to 0x2 and requests a rebind, so it is invalidateAll. f0 is requestRebind, d is notifyPropertyChanged, h0 is setRootTag, and c0 with its count of 42, the includes and the id table is mapBindings. The component type is DataBindingComponent and the includes type is IncludedLayouts. I want the real library names, not a local shim class that keeps the short names. A shim would still leave the overrides detached from the library's calls, so the dirty-flag pass would never run.

Once the class really extends ViewDataBinding, the compiler also requires the abstract setVariable and onFieldChange. setVariable should recognise BR.activity, forward the value to setActivity with a cast to VideoDynamicDetailActivity, and return true. For any other id it should return false, so generic callers can tell that the variable is not used here. onFieldChange can return false. The layout probably observes no fields, since the only variable is the activity and its setter handles notification itself, but I should confirm the local field count passed to the super constructor.

The existing behaviour must stay exactly as it is. invalidateAll still assigns 0x2 rather than OR-ing, and the comments explain why no pending activity change is lost by that. executeBindings still consumes the flags under the lock. The view count of 42 and every slot index stay as they are, so the casts in the three-argument constructor keep pointing at the same views. In setVariable, a null activity passes the cast and goes to setActivity as before, while an object of the wrong type throws ClassCastException. That is the usual generated behaviour, and I accept it.

The same renaming has to happen in the sibling bindings for help, edit nickname, theme and the other layouts. Each gets its own setVariable cast to its activity type and a trivial onFieldChange. Every one of these classes refers to BR.activity in the app package, so I need to check that the BR class declares that id. The generated base binding classes these Impl classes extend presumably also need their constructors to accept DataBindingComponent, and those still need a look. Some comments in this file still describe the first pass in terms of Q and Z. They are worth refreshing so readers are not confused.

A test should inflate the layout through the binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns true for BR.activity and false for an unrelated id. It should also check that after setting the activity and executing bindings, a click on tvBack or tvFollow reaches the activity's onClickView. A similar check for each sibling binding would catch any slot or cast mismatch at construction.